The result card fragment's field names don't match what the Tinder-style card subclass assigns and binds, so the card screen doesn't build. The base card fields should use the names the subclass and its layout already use, so the swipe card shows its result again.

Right now ResultCardFragment declares its views and collaborators under generic names: primaryPhoto, secondaryPhoto, tertiaryPhoto, titleText, subtitleText, detailText, extraText, tagsLayout, infoRow, actionRow, iconImage, resultObject and imageLoader. TinderResultFragment extends it, but assigns and reads this.resultImage, this.resultImageCircle, this.verifiedIcon, this.resultName, this.resultExtra, this.distance, this.flexbox, this.resultContainer, this.distanceContainer, this.resultTypeIcon, this.result and this.binder. None of these exist in the base class, so the subclass can't resolve them. Its names also follow the layout ids it looks up, such as distance_container and result_type_icon.

I could rename every use in the subclass instead. But its names read naturally against those ids and against the binder's positional arguments, so I'll rename the base fields and keep the types as they are: three SimpleDraweeViews, four TextViews, a FlexboxLayout, two LinearLayouts, an ImageView, the ResultObject and the SearchResultCardBinder. I need to be careful to map each field to the right role. For example, distance goes to a TextView, and distanceContainer and resultContainer go to the LinearLayouts. Any other subclass or caller that still uses the old names probably needs a look. A check should confirm the project builds and that the card shows name, extra, distance, images and type icon from the matching views.